The player layout's binding base class extends an unclearly named superclass, e_2. It calls that superclass with its arguments in an order that does not match the standard data-binding base, where the component comes first, then the root view, then the local field count. Callers also have no simple way to build the player binding from a LayoutInflater. The binding should sit on the real data-binding base and pass its arguments correctly. Screens should be able to inflate the player layout through a static inflate(LayoutInflater) entry point, as they can with the other bindings.

BasePlayerBinding extends e_2 and calls super(0, parentView, parentComponent). The count comes first and the component last. A comment states this reversal as if it were intended. The constructor stores each of the player's views, such as the back and export buttons, seekBar, transcriptionRecycler and videoPlayer, in final fields. The class offers no factory of its own, so whatever builds a PlayerBinding has to inflate the layout and construct it separately.

I am moving every binding base in app.binding to androidx.databinding.ViewDataBinding. Its constructor takes (Object, View, int), so the super call becomes super(parentComponent, parentView, 0). The comment has to say the component now comes before the view; otherwise it would describe the old order. I could patch e_2's parameter order instead, but that keeps an unclear type in the hierarchy. Switching to the library base lets these bindings behave like any other ViewDataBinding. The other bases (dialog, ambers list, toolbar, web view, export, recorder, text item) get the same treatment, so the whole package stays consistent.

I am also adding a static inflate(LayoutInflater) that inflates com.brinonor.R.layout.player with a null parent, without attaching, and wraps the result in PlayerBinding. That probably relies on PlayerBinding having a single-argument View constructor, which I still need to check. There is no parent-and-attach overload, unlike the dialog and toolbar versions, because the player is inflated standalone. A test should confirm that inflate returns a PlayerBinding whose root is the inflated player view and whose fields are non-null. It should also confirm the root has no parent.